On the VIP purchase page, tapping the payment-method option that is currently shown and selected only selects that same gateway again. The user cannot switch between WeChat and Alipay there, and the agreement text does not follow the choice. Tapping the selected gateway should switch to the other one when that one is enabled, and refresh the agreement text to match.

Right now tvWechatPay and tvAlipay each get a debounced lambda that calls updatePayGatewaySelection with their own gateway. Tapping the selected option therefore changes nothing, and nothing redraws tvAgreement or ivSelection. PayMethodClickListener already holds the toggle logic: type 0 targets Alipay and any other type targets WeChat. It only acts when the tapped view is enabled and selected and the target view is enabled. It then calls updatePayGatewaySelection, takes the first selected GoodsEntity from mGoodsAdapter, and has AgreementTextHelper redraw the agreement text. I bind tvWechatPay with type 0 and tvAlipay with type 1, so each one switches to the other gateway. I keep setOnDebouncedClickListener so rapid taps stay throttled, and I add a comment because the crossed mapping looks odd.

There are some edge cases. If the other gateway is disabled, or the tapped view is not selected, the tap does nothing. When no plan is selected, goods is null, and I still need to check how setupAgreementText handles that. Both branches pass the same Alipay-visible-and-selected flag. The test should select a plan, tap tvWechatPay from its WeChat default, and assert that tvAlipay is selected and tvWechatPay is not.